The community ("shequ") screens and the reward payment screen each attach the logged-in member's token to their requests by hand. The lookups are repeated in many places and do not agree: most read the value stored under `Contest.COOKIE`, but the payment screen reads a separate `"token"` entry. A request that misses the token, or reads the wrong one, fails as if the user were logged out. The token should come from one place, so every call sends the same current session and new endpoints need no extra work.

Today `ClubhomeModel` has a private `token()` helper that reads `SPUtil.get(mActivity, Contest.COOKIE, "")`. Almost every community request calls it: my home, my thumb-ups, my favorites, my comments, releasing a post, the comment list, post details, entering a reward, thumbing up a comment or a post, and favoriting. Outside this class the same lookup is written inline. `CommentDZModel` and two adapters, `CommentdetailsAdapter` and `Recy_postdetailbottomadapter`, each add `.params("token", (String) SPUtil.get(..., Contest.COOKIE, ""))` to their GET requests. `PayPasswdActivity` adds a token too, but it reads the preference key `"token"`, not `Contest.COOKIE`.

The problem is not one broken call but the pattern itself. Every endpoint has to remember the token, and the copies have already drifted. The payment screen reads a different stored key than the rest, so it can send a stale or empty value while the community screens send the right one. Any new community endpoint has the same chance of being missed. I want the session token attached once, for every request, from a single source, and the per-request params dropped.

The code suggests two cheaper options, and I don't want either. The first is to make `token()` public and have the adapters and the payment activity call it. That cuts the copies but keeps the rule that each call site must opt in, and it ties adapters to a model class. The second is to fix only the payment screen's key. That repairs the visible mismatch but leaves the repetition. Attaching the token centrally, probably through the HTTP client's shared setup, removes the opt-in entirely. I still need to confirm that this shared setup is in place and reads `Contest.COOKIE`, because once these params are gone every endpoint depends on it.

Edge cases: the per-request code reads the preference at the moment each request is built. So after a login, logout or account switch the next call already carries the new value, and a logged-out user sends an empty string. The shared mechanism has to behave the same way, reading the current value per request rather than caching it at startup. Otherwise a fresh login would keep sending an old token. I also want to be sure no request ends up with the token twice, from a leftover param and the shared source, since the server's handling of duplicate keys is unknown. GET and POST requests both need it, because the adapters use GET and the model mostly uses POST.

Other changes follow. In `ClubhomeModel` the `token()` helper and the `SPUtil` import become unused and go. `Contest` stays, because `PAGE`, `PAGESIZE` and `PAGESIZE_NUMBER` are still used. In `CommentDZModel` and the two adapters, both the `SPUtil` and the `Contest` imports become unused. In `PayPasswdActivity` only `SPUtil` goes. I'll search the project for any remaining `.params("token"` and drop those as well, so nothing is left half-migrated.

A test should check that every request to a community endpoint and to the reward payment carries exactly one token parameter. Its value should equal what is stored under `Contest.COOKIE` when the request is sent. It should update after the stored value changes, and arrive as an empty string when nothing is stored. A regression check on the payment call should confirm it now sends the same token as the community screens.